The credit line form summary screen is out of step with the shared pieces it uses. Its toolbar layout binding, the consumable navigation event and the intent factories of the stats and summary screens have all been reworked across the app. This screen still refers to the old names and shapes, so it no longer fits them and blocks the build. Bring it in line with the current APIs without changing behaviour: submit still hides the button and shows progress, a failure opens the stats screen, and success opens the summary.

Right now the activity wires the validate button through `binding.bkValidate` and toggles a `binding.pbLoading` spinner around `viewModel.submitCreditLine()`. Navigation arrives as a `ConsumableEvent<*>` whose `path` property is matched against `CLFormSummaryViewModel.ItemSelection`. On failure it launches `CLStatsActivity.newIntent` through `resultLauncher`; on success it calls `viewModel.completeProgression()` and starts `CLSummaryActivity.newIntent`. The shared pieces have moved on. The other migrated code points the same way: event classes inside view models now extend `ConsumableEvent.Path` instead of `ConsumableEvent.Event`, and other screens call `createIntent` factories. So this file is probably referring to names that no longer exist.

The fix is to adopt the current names, not to add adapters or aliases that keep the old ones alive. The toolbar binding exposes `button` and `progress`, so I use those. `ConsumableEvent` is no longer generic, so `onFormSelected` takes a plain `ConsumableEvent` and reads the path through `getPath()`. Both intent factories become `createIntent`, and I keep the same arguments. I still need to check that the argument lists of the `createIntent` factories in `CLStatsActivity` and `CLSummaryActivity` match what I pass, including the stats state, `trackingInfo` and the retry flag. While here I make `adapter` private, because nothing outside the activity should touch it.

The edge cases are behavioural, and they must not shift. The button stays hidden while the request is running, which prevents a second submission. Every emission restores the button and hides progress before the result is checked, so a failure leaves the screen ready to retry. The retry flag still reaches the stats screen, and `onResultReceived` still handles its answer. Back is still intercepted for the finish sheet.

A test should confirm that tapping `button` hides it and shows `progress`, and that a failed emission brings the button back and launches the stats screen with `NO_NETWORK`. It should also confirm that a success calls `completeProgression` before opening the summary, and that an `ItemSelection` event still routes to the matching form category.